The tutorial activity's own setup, starting with listening for the install referrer broadcast, never seems to run when the tutorial opens. Whatever it configures is silently skipped, so referrer data is lost on first launch. The setup should run every time the tutorial is created.

AbstractTutorialActivity overrides onCreate(Bundle, PersistableBundle) and does its work there, including registering mReferrerReceived with LocalBroadcastManager for "com.android.vending.INSTALL_REFERRER". Android only calls that two-argument overload for activities declared with a persistable mode such as persistAcrossReboots. A normal launch calls onCreate(Bundle) instead, so everything in the override is dead code. I could declare a persistable mode in the manifest to make the framework call the overload, but that changes how the task is saved across reboots just to reach our setup. It is cleaner to override the single-argument onCreate(Bundle) and call the matching super, which also lets AppIntro's own creation run in its usual order. The PersistableBundle import is then unused, so it goes.

With this fix the receiver really gets registered, so I need to check that it is unregistered when the activity is destroyed. Otherwise it would leak or fire after the activity is gone. Subclasses that might still override the two-argument form also need a look. A test should launch the tutorial normally and confirm that a local INSTALL_REFERRER broadcast reaches mReferrerReceived.